When a login is enabled and there is no name, binding a phone number sends the wrong value as the password. It should send the token that the login process leaves for the binding step, not the pending account. Otherwise the server probably rejects or mismatches the bind.

Today bindPhoneNumber2 picks pwd in a fixed order. If name is non-empty, it encrypts the name. Otherwise, if LoginManager reports isLoginEnabled, it encrypts getPendingAccount(). Otherwise pwd stays empty. The problem is that the pending account is an identifier, not the token the login flow hands over for binding. In the API interface, the bind calls keep passwd and token as separate parameters, and token is now named loginToken. So the fallback should encrypt getRegisterSource(), the value a login leaves for the binding. I keep the existing order: name first, then the login-enabled fallback, then "". I also update the Javadoc so it no longer describes the pending account.

Other pieces need a look. The PassportApi bindPhoneNumber and bindPhoneNumberNew parameter orders have changed, with area_code first and authCode, passwd and token in new positions. The call site here must pass arguments in the new order, or the values will probably be mislabeled silently. I also need to check whether getRegisterSource can be null, and what StringUtils.encrypt does with null. A test should pin down that, with an empty name and login enabled, pwd is the encrypted register source. With a name set, pwd should still be the encrypted name.